In TermsOfUseActivity, the local variable names are inconsistent or misleading. The Intent that opens TutorialActivity is called orderIntent, though it has nothing to do with orders. The Intent for external links is a bare i. The accept button lookups carry a CustomButton cast that they don't need. The code should read clearly, in line with the same naming cleanup across the other activities, and behaviour must not change.

Today startActivity() builds an Intent for TutorialActivity named orderIntent, puts the "parent" extra of 100 on it, launches it and calls finish(). The name suggests an order flow that doesn't exist here, probably carried over from some other screen. In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent named i, starts it and returns true, so every link leaves the WebView. The page-finished callback shows btn_accept_terms only while webViewTerms cannot go back. Each of its two branches casts the findViewById result to CustomButton just to call setVisibility, and that method exists on View anyway.

I'll rename both intents to plain intent, since each one lives in its own scope. I'll drop the casts rather than caching the button in a field, because the goal is a rename-only cleanup with no change in structure. If the CustomButton import is no longer used anywhere else in the file, it should go too; that still needs a look. There's nothing new to test. The existing behaviour to keep is the "parent" extra being 100, links opening externally, and the accept button's visibility following canGoBack().